The skin-change code in this fragment still calls the old ViewStyles entry points for the swipe-refresh layout and two description text views. Other screens have moved to the unified builder names. This fragment should use the same names so it keeps compiling and stays consistent with them.

On a skin change, this fragment restyles several views. It calls ViewStyles.forSwipeRefresh on swipeRefreshLayout and then applySkin. It also calls ViewStyles.forTextView on tv_letter_desc and tv_phonetics_desc, then setTextColor with "text_color_3". Across the project, builder factories are settling on textBuilder and imageBuilder. Several other files already call ViewStyles.textBuilder, so that name probably exists. The old for-prefixed factories are probably going away, and this fragment would stop compiling if it kept calling them.

I'll switch the text views to textBuilder and the swipe refresh to swipeRefreshBuilder. The chained calls, setTextColor and applySkin, stay as they are. I still need to check that swipeRefreshBuilder exists on ViewStyles and that both builders still offer those methods under the same names. I also need to search for any other forTextView or forSwipeRefresh callers. There is no behaviour to test beyond the build compiling. The skin colours applied should be identical to before.